Several layout-building classes, ErrorContentLayout among them, pass a bare 0 where they mean the parent to ConstraintSet centering calls. Elsewhere they also use raw numbers such as 3, 4, 6 and 7 where they mean anchor sides. Readers have to know that 0 is the parent id to follow the code. The layout code should say what it means, with no change in on-screen behaviour.

In ErrorContentLayout, the tablet branch calls set.centerHorizontally(container.id, 0), and the hero image setup calls constraints.centerHorizontally on the id from LayoutHelpers.connectViewAndGetId with 0 as well. That 0 is the value of ConstraintSet.PARENT_ID, so the view is already centred on its parent. Nothing is broken. The literal is simply unclear, and next to calls that already spell out ConstraintSet.PARENT_ID, ConstraintSet.TOP and ConstraintSet.START, it reads as if something else were meant.

I'll swap the literal for ConstraintSet.PARENT_ID only where it is a target id. Values like the 0 width in constrainWidth(header.id, 0) or the zero margins in centerVertically stay as numbers, because they are sizes and not ids. The same cleanup belongs in the other fragments that make these calls, where bare 3, 4, 6 and 7 side values become TOP, BOTTOM, START and END. Because the constants match the old numbers, the layout should come out the same. A layout test on the tablet and phone paths would only need to confirm that the positions have not moved.